The profile screen builds its ProfileViewModel with the plain default view-model factory. The view model depends on injected use cases that the default factory cannot supply, so the screen fails to build its view model. The profile screen needs to get a properly injected view model so it opens and works.

Today ProfileScreen defaults its viewModel parameter to viewModel(). That goes through whatever default factory the current ViewModelStoreOwner exposes. It only works if that factory knows how to construct ProfileViewModel. Our view-model component now registers ProfileViewModel, along with login, OTP, search, subscription and other view models, in its map. So the right entry point is hiltViewModel(), which resolves through the Hilt factory the host activity provides. Adding a no-arg constructor or a hand-rolled factory in the screen would duplicate the wiring the component already owns.

This only helps if every host of the screen supplies that factory. ElevateActivityBase already overrides defaultViewModelProviderFactory with DefaultViewModelFactories. PlayerActivity is being brought onto the same shared activity-component helper, so I should check that any other host of ProfileScreen does the same. Callers that pass their own viewModel are unaffected. A test should confirm the screen composes under an Elevate activity and gets a ProfileViewModel from the component's map.